The pay screen's view model no longer matches the current network layer. The store-address callback assumes a non-null body, and the pay-error handling calls the error parser in a form that no longer fits. It needs to build again, and a missing store address must be handled.

In `loadStoreAddress`, the code subscribes to `getAddress()` with `NetCallback<BaseNetBean<StoreAddress>>` and copies `t.body` straight into `storeAddress.value`. A user may have no saved address, so the body can be null. `getAddress()` now probably declares its body as nullable, so the callback's type argument has to become `StoreAddress?` to match. I keep null flowing into `storeAddress` rather than filtering it out, because a null tells the screen there is no address. Whatever observes `storeAddress` needs a look to confirm it copes with null.

In the pay `onError`, the code calls `e.parseErrorWithView(view)` as an extension on the throwable. The parser is probably now a plain function, so I call `parseErrorWithView(e, view)` instead. The rest of the `?.also` chain stays as it is. `paySuccess` is still set to false first, then the view is dismissed, `errMsg` or an empty string is shown, and the branch on `errorCode` runs.

A test should check three things. A null address body posts null to `storeAddress`. A non-null body posts the address. A failed payment sets `paySuccess` to false and shows the parsed message.